The background save thread in the audio editor uses leftover names that hide what its values are. The constructor takes parameters called outPath, startMs2, endMs2 and selectionIn. The text passed on to the finished step is stored as "selection" when it is really the title. The output file is held in a snake_case local named new_file. Readers have to trace call sites to learn what each value means. The names should say what the values are and follow the project's camelCase style, with no change to save behaviour.

The save thread writes a slice of the loaded sound file to a path. It passes the start and a length (endMs minus startMs) to WriteFile. It then re-reads the written file with AudioAnalizer.create and treats a null result as a failure. On failure it posts a ShowSaveErrorRunnable to the editor's handler. On success it dismisses the progress dialog and posts a SaveFinishedRunnable with the path, the CharSequence and the File. The CharSequence field is named "selection", but it is handed on as the saved item's title, so I will call it title. I will rename the constructor parameters to match the fields and assign them through this, instead of suffixed names like startMs2. The File local becomes outFile.

While I'm here, I'll drop the single-use runnable locals and post the new runnables directly. This is a pure naming and inlining pass with no change to logic. The write length, the null check, the dismiss-before-post ordering and the early return in the error path all stay as they are. Similar leftovers in sibling classes get the same treatment. Those are ShowSaveErrorRunnable's text and unused cause locals, the temp names in the song loaders and option handlers, and new_file in the merge save dialog.

The constructor's parameter types and order don't change, so callers need no edits. Even so, I should probably check anything that reads the renamed field, since "selection" is private and leaves the class only through the finished runnable's argument. No new behaviour needs a test. If a test exists, it should confirm that a successful save still posts a finished callback with the same path and title. It should also confirm that a failed re-read still posts the error runnable.